Across the app, user-facing toasts and a few other utility calls are made through single-letter method names such as ToastUtils.a, ae.a, r.e and t.a. In the agent-opening detail screen, every validation message goes through ToastUtils.a. Nobody can tell from these calls what they do, how long a toast stays up, or whether they match the utility library's documented API. Each call should use the library's plainly named method for the same action. The message text, the validation order and the early returns must stay exactly as they are.

In this activity, the submit handler checks the form step by step and stops with a toast at the first failure. The rate fields are checked first, and the non-standard rate and fixed value count only when enjoyRateLayout is visible. Then, depending on stages, it checks the stage amounts. They must be non-empty, each must be a multiple of 5, and each must not exceed the matching info.getStandMoney1 through getStandMoney4. Every one of these messages goes through ToastUtils.a, for example "请完善费率信息", "达标奖励金，输入需为5的倍数" and "输入金额不能超过每个阶段的最大值,请重新输入".

The validation logic itself is fine. The problem is the call. A method named a tells a reader nothing, and it leaves open whether the toast is short or long. The same pattern shows up in other classes as ae.a, r.e for logging and t.a for starting a phone call. I want each of these to read as what it does: ToastUtils.showShort for the toasts, LogUtils.e for the error log, and PhoneUtils.call for dialing. That way the code lines up with the utility library's documented API, and anyone can look the calls up. I'm assuming the existing a call shows a short toast. That is probably true given how these messages are used, but I should confirm it so the on-screen duration doesn't quietly change.

I could route these messages through the screen's own showMessage, which some activities already use for similar text. But that would put a different display path in the middle of what should be a rename, and its behavior may not match a plain short toast. Calling the library's showShort directly keeps every change a one-for-one swap with nothing else moving. I'm also not adding a project-level wrapper, because it would be one more indirection with no benefit here.

The edge cases come from what must stay the same. Every message string stays byte-for-byte identical, and every return after a toast stays where it is. The order of checks is unchanged: the empty check before any Integer.parseInt, the multiple-of-5 check before the ceiling check, and the enjoyRateLayout visibility branch for the rate fields. The comments in the stage-one branch describe behavior I must not disturb. 35 passes and 37 is rejected on the multiple rule. With a ceiling of 20, 23 fails on the multiple rule and 25 fails on the ceiling. Case 3 and the default branch that needs all four amounts are affected the same way.

Other classes need the same change. NotificationListFragmentPresenter uses a fully qualified com.blankj.utilcode.util.ae.a. HttpErrorListener, ModifySettleActivity, ModifyAwardMoneyActivity, PartnerDetailTwoActivity and NotificationListFragment import ae, r or t, and those imports change to ToastUtils, LogUtils and PhoneUtils. This activity already refers to ToastUtils by name, so its import probably doesn't change, but I'll check that it resolves. Other files beyond these probably need the same sweep, so I'll search the whole project for the remaining short-name calls.

To test it, the project must compile with every call resolving to a named library method. On this screen, each failure path should still show the same message. A blank rate field shows the rate message, stage-one 37 shows the multiple-of-5 message, and 25 against a StandMoney1 of 20 shows the ceiling message. Valid input should still get past validation. On PartnerDetailTwoActivity, tapping the phone action should still open a call to the stored mobile number.